When scrolling the member list, the loading row can be bound again while its page is still being fetched, and each bind starts another request for the same page. Duplicate requests waste bandwidth and can add repeated members to the list. Only one page request should be in flight at a time, and a failed page should still be retryable.

Right now loadMore simply calls loadUsers, which builds a request from the current offset and dateCreated and sends it with the shared userListElixrCallback. Nothing tracks whether a request is already outstanding. The adapter calls loadMore whenever the loading row is bound, and that row can be rebound several times before the response arrives. Each call fires the same request again, so the same page can come back twice.

I'll add a loading field to the activity. loadMore sets it and calls loadUsers only when it is false. Both failure and success clear it first thing. Clearing on failure matters because the failure path leaves the load-more flag unchanged so the adapter can ask for the same page again. If the guard stayed set, that retry would be blocked for good. I'm guarding in loadMore rather than in loadUsers because loadUsers probably also runs on the initial load, and that path should not be affected. A test should bind the loading row twice before a response arrives and check that only one request goes out. It should also check that after a failure, another loadMore sends the request again.